The location screen's callbacks still use placeholder parameter names such as p0 and p1 in onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged, the two dialog click handlers, onMapReady and the private updateLocation helper. Anyone reading or debugging this screen has to look up each interface to learn what a parameter means. I want every one of these parameters to have a name that says what it holds: the dialog, the clicked button, the new location fix, the map, the failure result and so on. Behaviour must stay exactly the same.

The activity implements several listener interfaces: the Google API client connection callbacks, the location listener, the map-ready callback and a positive/negative dialog listener. All their overrides take p0/p1 parameters. Several bodies ignore them. Where they are used, their meaning is hidden. onLocationChanged passes p0 on to updateLocation, which also names its argument p0 and stores it in location before calling setupMapsView. onMapReady assigns p0 to gMap. Both dialog handlers call p0?.dismiss(). The names carry no information, and the shared p0 between onLocationChanged and updateLocation makes the flow look more tangled than it is.

The fix is a pure rename. I pick the names the platform and Play Services docs use, so readers can match them to the references: connectionHint, cause, connectionResult, googleMap, and dialog/which for the DialogInterface click pair. For the location I use newLocation rather than location, because the activity already has a location property. Naming the parameter location would shadow it, and `location = location` inside updateLocation would fail to compile, since it would assign to the read-only parameter. That edge case is the one thing to get right here. Using newLocation in both onLocationChanged and updateLocation keeps the hand-off readable.

Kotlin override parameter names need not match the interface's, so no other file has to change. Callers of these Java interfaces pass arguments by position, and the named-argument mismatch warning only matters if some Kotlin code calls these overrides with named arguments. That is unlikely for framework callbacks, but worth a quick search for updateLocation, since it is private and only used here. Nullability and types stay as they are: Bundle?, Int, ConnectionResult, Location?, DialogInterface?, GoogleMap?. The existing comments about the permission check and the disabled scroll/zoom remain accurate.

No new test is really warranted. Any existing checks should still show that a location update collapses txt_lokasi_compassNotFound and triggers setupMapsView with the new fix stored, that onMapReady stores the map, and that both dialog buttons dismiss the dialog, with positive branching on dialogType. A build plus a manual run of the screen is enough to confirm nothing shifted.